The grant screen's onCreate still casts every findViewById result to TextView or EditText. Those casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. The view lookups should read cleanly, without changing behaviour.

In onCreate, DownjoyGrantActivity looks up three views after setContentView(R.layout.grant). These are the account-info TextView, the permission-prompt TextView and the scope EditText, and each is explicitly cast. With the generic findViewById, the compiler infers the target type from the field it is assigned to, so the casts do nothing. Dropping them is purely cosmetic. The same view IDs are resolved, and the runtime type checks simply move from explicit casts to implicit ones. The later code, which creates GrantTask and executes it, stays exactly the same.

I'm doing this alongside the same cleanup in the sign-in and sign-up activities and the service, so the project reads consistently. This relies on compiling against an SDK where findViewById is generic, which the other files probably need as well. No behavioural test is needed. Building the project and opening the grant screen is enough to confirm it still inflates and binds correctly.